The page activation path is named as if it tears things down. PageDrawer.apply() calls release() on pages and unload() on the object layer, yet those methods prepare objects, restore triggers, make drawables visible and activate state. These names mislead readers and invite misuse. The names should describe what the methods actually do, with no change in behavior.

In PageDrawer.apply(), each AbstractPage gets release() and the objectLayer gets unload(). Neither one releases anything. ObjectManager.unload() is documented as preparing every object, restoring each SimpleObjectItem's triggers and making drawables visible again. AbstractPage.release() calls mObjManager.unload(), then mOverlay.apply() and stateManager.activate(), guarded by mReleased so it runs at most once. Even the comment in PageDrawer.apply() says it "releases every page and unloads the object layer", which reads as the opposite of what happens. I'll rename these to apply() throughout so the call chain reads consistently with the overlay's existing apply(). The once-only flag becomes mApplied, and refresh() on the linked page needs the same update.

This is purely a rename, so the once-per-page guard and call order stay the same. Any other callers of release() or unload() across the project still need a search. A test should confirm that calling apply twice on a page activates its state only once.